When editing an existing address, a missing province, city or district shows up as the literal word "null" in the region field, and the field can start or end with stray spaces. The region should show only the parts that exist.

Right now, when the activity opens with a bundle, it reads `mProvince`, `mCity` and `mArea` with plain `getString`. A missing key yields null. The values are then appended into a `StringBuilder` with spaces between them. `StringBuilder.append` turns a null String into the four characters "null", so `tvAcctAddressRegional` can read something like "null null null". A blank first or last part also leaves a space at the start or end of the text.

I'll use the two-argument `getString` with an empty-string default. This avoids a null check around every append, and the fields themselves hold empty strings rather than null. That matters because they are probably read again when the address is saved, and I still need to check how that code handles an empty string. I'll also trim the combined text before setting it. Trim only removes spaces at the ends, so a missing middle part still leaves a double space inside the text. A test should open the screen with each region key left out and check that "null" never appears and that the label has no leading or trailing space.